Product cards on the home screen's best-offer list break when a product has no rating, or has an empty one. Binding the card aborts, so the product never shows. Such products should appear as unrated, with the rating bar at zero. Separately, when adding a product to the cart fails, the user sees nothing. They should get a short message with the server's reason or the error.

In AdapterBestOfferProduct's bind, the rating bar gets its score from Float.parseFloat(model.getRating()). A null rating throws, and so does an empty string, so one product without a rating aborts its card. I'll treat null or empty as 0 and keep parsing anything else. I could wrap the parse in a try/catch instead, but that would quietly hide ratings that are actually malformed. I only want a missing rating to mean unrated, so a non-empty non-numeric value still throws, as before. The same rating line exists in AdapterTopDeals, AdapterSubCategoryProduct and AdapterSubCategoryProductListData, so they get the same guard. The two sub-category adapters also need to reset the add button and quantity views on a reused row.

In the add-to-cart subscriber, the else branch only logs through Gson. I'll add a Toast there. When data is non-null but its status isn't "200", it shows data.getMessage(). Otherwise the throwable carries the failure, so it shows throwable.getMessage(). AdapterTopDeals's add-to-cart handling gets the same toast. A test should bind each of the four adapters with one product whose rating is an empty string and one with no rating field at all. It should then check that every RatingBar reads 0.